The question-detail callback and its neighbouring classes pass raw integers to Android calls. Toasts get a bare 0 for their duration, and visibility calls get 0, 4 or 8. Comments then explain what each number means, for example "8 is View.GONE". This is hard to read and easy to get wrong. Use the named framework constants instead, so the intent is obvious and the explanatory comments are no longer needed, with no change in behaviour.

In QuestionDetailCallback, both the missing-bean path and onError call Toast.makeText with a literal 0 for the duration. The completed-question branch hides linearLayout with setVisibility(8), and a comment has to explain that 8 is View.GONE. The same pattern appears in CommentCallback, CollectCallback, DeleteReplyCallback, LikeClickListener, ImageSelectListener, ImageAdapter and New_QuestionListAdapter. I'll replace the numbers with the framework's named constants: Toast.LENGTH_SHORT for 0, View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8.

Those constants have exactly those values, so nothing changes at runtime. The one thing to watch is INVISIBLE versus GONE. Where the code uses 4, the list or badge keeps its space, so it must become INVISIBLE and not GONE. The comments that explained the numbers become redundant, so I'll trim them and keep only the intent, such as why INVISIBLE is chosen. Files that don't yet import android.view.View need that import. There is no behaviour to test beyond the build still compiling. Other call sites probably have the same literals and still need a look.